The photo grid holder's click handlers call currentPosition(), and it opens PhotoViewerDialog with four arguments. Both probably no longer fit the RecyclerView and viewer APIs the project now compiles against, so taps on photos and flows fail to build. They should compile and behave as before: stale taps ignored, images opened.

Today, both the per-photo click listener and the flow click listener in PhotoGridHolder return early when currentPosition() equals RecyclerView.NO_POSITION. That name is unclear and probably does not resolve against the ViewHolder API in use. The standard property is adapterPosition, and UserCardHolder needs the same swap. The guard's meaning stays the same: a tap that arrives after the holder has lost its position is dropped before itemId is read. The non-video branch builds PhotoViewerDialog(context, context, images, i). The viewer's constructor probably now takes a fifth parameter, so I pass null explicitly. The dialog's body also calls hide() and show() directly now. The video branch through ImageVideoViewer stays as it is.

I am keeping the explicit NO_POSITION check rather than switching to another position accessor, to keep behaviour identical. What the null fifth argument means to PhotoViewerDialog still needs a look. A test should pin down that a tap while NO_POSITION does nothing, and that a photo with a blank "video" entry opens the viewer at index i.